The sign-in completion listener still makes its null checks through helper calls with unclear names (bb.h_2.f, c, l), which makes the code hard to read and maintain. The other sign-in and recording handlers are moving to the standard Kotlin runtime checks. This listener should use them too, without any change in behaviour.

Right now ChatSignInListener.a checks the task parameter with bb.h_2.f(task, "task"). It asserts that the successful result is non-null with bb.h_2.c(result). When activity.prefs is null it calls bb.h_2.l("prefs") and then throw null. The helper names are unclear and do not say what each check does. The related classes, such as RecordingStateHandler, ResultHandler and the component wiring, are switching to the kotlin.jvm.internal.Intrinsics equivalents. This listener should match them so one readable vocabulary is used throughout.

The mapping is one to one: checkNotNullParameter for the parameter, checkNotNull for the result, and throwUninitializedPropertyAccessException("prefs") for the missing property. The trailing throw null stays, so the compiler still sees that the branch does not return. Because each call carries the same names and messages as before, behaviour should be unchanged: the same branches, the same failure on a null prefs, and the same token handling. A test should confirm that a successful task still stores the token, and that a null prefs still throws with "prefs" in the message.